The video download code in the short-video list presenter calls RxDownload and the dispose helper through short, unreadable member names (b.v, e4, Z5, a, p, k1). These should use the libraries' real, readable API so the download and cancel flow is clear and maintainable. The other video presenters need the same cleanup.

Right now download() gets the status stream from RxDownload.b.v(fileUrl, true), moves it to the main thread with e4, and subscribes with Z5, keeping the Disposable in the disposable field. cancelDownload() passes that field to UtilsKt.a and then calls RxDownload.b.p(fileUrl).k1() to stop the url. The behaviour is fine, but nobody can tell what these names mean. I'll call RxDownload.INSTANCE.create, observeOn, subscribe, UtilsKt.dispose and RxDownload.INSTANCE.stop(...).subscribe() instead. These look like the same calls under their real names, but I should still confirm each one maps one to one against the library before relying on that.

The semantics stay as they are. Only the latest subscription is kept, so cancelDownload disposes only the last started download and then stops this url in the library. The two callbacks, onDownloadStatus and onDownloadError, and the main-thread delivery don't change. VideoDetailPresenter and MineVideoListPresenter use the same pattern, so they get the same renaming, and RxUtils' scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that statuses arrive on the main thread and that cancel both disposes the stored subscription and stops that url.